Date parsing failures in DateUtil get logged through a call that suggests a throwable is involved, yet no exception is ever passed. The log output is misleading and inconsistent. These plain failure messages should be logged as ordinary errors so logs read correctly.

Right now, when parseDateFormats or parseXMLDateFormats fails, DateUtil calls LogHelper.errorWithThrowable with only a tag and a message string. The caught exception (ex or exp) is never handed over. The "neither format found" branch has no exception at all. So the throwable-flavored call promises a stack trace it can't deliver. Depending on how that helper behaves, it probably either fabricates one or logs something misleading. These call sites really want the plain LogHelper.error(tag, message).

I'm switching to error and keeping the messages. I'm not passing the caught exception along instead, because the fallback behavior stays as it is. parseXMLDateFormats still falls back to new Date() in the else branch, and the return values don't change. Other callers of errorWithThrowable elsewhere in the project probably need the same look. A test should feed malformed input to both methods and check they return without throwing and log through the error path.